The useful-tips callback (UsefulTipDetailLambda) is built on project-local helpers: LambdaBase, UnaryFunction, UnitHolder and RuntimeChecks. Neighbouring callbacks are moving to the standard Kotlin runtime types, so this class should match them. It should extend the standard lambda base, implement the standard one-argument function interface, return the standard Unit, and use the standard null and equality checks. Its behaviour must stay exactly the same: opening a tip's detail screen and refreshing the tips list on a visibility change.

Today UsefulTipDetailLambda extends LambdaBase, implements UnaryFunction, and takes its return value from UnitHolder.INSTANCE. Kind 0 casts the argument to a Tip, then calls RuntimeChecks.checkNotNull(data, "data"), so a null tip throws before any TipDetailFragment is built. The tip is then put in a Bundle under "ARG_DETAIL_DATA". The visibility kind casts to Boolean and uses RuntimeChecks.areEqual against Boolean.TRUE. That way null and FALSE both go to the false branch, and only TRUE calls refreshItems(owner, owner.tips, true). Other callbacks (CallbackLambda, StoreItemDescriber, InitializerFunction) are moving to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics. Keeping this one on the old helpers would leave two parallel sets of types for the same idea.

I'll switch the base class, the interface, the Unit holder and both checks to their kotlin equivalents, and add the matching imports. I keep checkNotNull rather than checkNotNullParameter here, because the existing semantics throw on a null tip and I don't want to change which check runs. areEqual must stay null-tolerant so that a null Boolean still means "not visible". Whatever dispatches to this callback probably calls it through Function1 now, so those call sites still need a look. A test should pin three things: a null tip throws before a fragment is created, TRUE refreshes with true, and null or FALSE takes the else path. Each call should also return Unit.INSTANCE.